The static initializers in the composable slot holder classes copy each shared lambda into a single-use local variable before passing it to the c0.b constructor. This adds noise without changing anything. Each field should be built directly from its source so the initializers read plainly.

In ComposableSlotsE, the static block reads ComposableLambdas.pixelButtonSignIn, pixelButtonSignInPadded and pixelButtonSignInOther into locals of the same name. Each local is used exactly once, as the second argument to new c0.b along with a fixed int and false. The locals hold nothing, guard nothing and are never reused, so inlining the static field reads keeps the same order of reads and the same constructor calls. lambdaA, lambdaB and lambdaC end up with the same values, and the integers and the false flag stay untouched.

The same pattern runs through the sibling slot classes. They include the ComposableVariants-backed ones, and ComposableSlotsB also builds composableLambda, composableLambda3 through composableLambda5 as locals, which I leave as locals. I am tidying all of them together so they stay consistent. I keep the existing comments. Nothing should change in behaviour. A check that each public field still wraps the same ComposableLambdas or ComposableVariants instance with the same int would pin that down.